The Bluetooth-disabled dialogs in the I5 calibration screen use old argument names for the dialog-stack and dialog helpers. These helpers are being unified across the view implementations. Bring this screen in line so it compiles against the shared API and reads like the other screens.

The calibration view registers the Bluetooth-is-disabled dialog in two places. In both, it builds the dialog with showDialogBluetoothIsDisabled(context = context), passes savedInstanceState = null, and hands the save callback in as listenerSaveDialogState. Other screens are settling on one vocabulary for addToStack: dialog, tag, params and saveDialogState. Where one exists I should use the same names, not keep per-screen aliases, because named arguments that no longer match will stop this file compiling. This screen also switches to the receiver form, context.showDialogBluetoothIsDisabled. I should confirm that an extension overload exists, since at least one other screen still calls the plain function with context as an argument.

The behaviour must stay the same. On dismissal, the callback removes the tag's saved state before asking for navigation after disconnect, and both call sites keep that order. params stays null, so this dialog saves no extra data. There is little logic to test. A useful check is that dismissing the dialog calls onRemoveDialogState(tag) before onNavigateAfterDisconnectFromDevice, and that onSaveDialogState still gets the state the stack saves for this tag.